The artist row binding still looks up its views by raw integer ids such as 2131362402, while sibling bindings are moving to named resource references. Hard-coded numbers break silently whenever resource ids are regenerated, and nobody can tell which layout view each one means. The artist view holder should bind its art, name, info, more-button and divider views through named `R.id` references, so the binding stays correct across builds and reads clearly.

Right now `ArtistAdapter$ViewHolder_ViewBinding` passes literal ints to `Utils.findRequiredViewAsType` for the art image, name, info text and more button. The divider goes through plain `view.findViewById` with 2131363493. The matching ItemSearchAdapter and ItemPlaylistAdapter bindings use the same four numbers. Those are being mapped to `R.id.iv_item_album_art`, `R.id.tv_item_album_name`, `R.id.tv_item_album_info` and `R.id.ib_item_album_more`, and 2131363493 to `R.id.v_div_line`. The artist row apparently reuses the album row ids, so I use those same names here rather than inventing artist-specific ones. That keeps one source of truth and the layouts need no change. I also add the `com.search.music.R` import.

I deliberately keep the divider lookup as a plain `findViewById`, not `Utils.findRequiredView` as the search bindings do. The class comment says the divider is looked up with plain `findViewById`, so a layout without it should keep leaving `vDivLine` null rather than throwing. The four required lookups keep their field-name messages and types unchanged. I still need to check that every layout inflated by `ArtistAdapter` really defines these ids, and that any `@BindView` annotations in `ArtistAdapter.ViewHolder` get the same rename. A test should inflate the artist row and check that all four required fields are non-null and of the expected types. It should also check that binding a layout without the divider still succeeds with `vDivLine` null.